In the chapter-end ad's three-small-image layout, the image load failure is reported only when the failure count reaches the fixed image limit. When fewer images are actually started and all of them fail, no error is reported and the ad silently shows broken images. The failure should be reported whenever every image that was started fails.

Right now each failed image load calls recordLoaded(0) on imageLoadResults and compares the result with imageCount, which is fixed at 3. The loop over the ad's image list only starts a load for valid entries and counts them in imgs. So if only two loads start and both fail, the count stops at 2, never meets the threshold, and onAdError is never called. The threshold has to be the number of loads actually started, not the layout's upper bound. I will record imgs on imageLoadResults right after the loop and compare against that stored maximum in the failure callback. Keeping it on the results object rather than mutating imageCount leaves the layout bound alone, and imageCount's comment needs updating.

This relies on the failure callbacks arriving after the loop finishes, which is probably true if the loader posts results to the main thread, but I should confirm. When imgs is 1, the existing "fewer than two" error path already fires, and a single failure would now report a second error. That needs a look. A test should cover two started loads that both fail (one error reported) and the case where one load succeeds (no error).